Several paths in the video screen misbehave. An auditorium (open class) entry whose video list is empty crashes on opening. If a course starts on a locked section, the lock image shows, but after the user picks a video in the menu, "next" does nothing. Pressing "next" in front of a locked section works only once: a second press skips past that section. Choosing the exercise for a difficulty point whose video has not been fetched yet does not open the exercise page until some later menu dismissal. Each of these should behave as the user expects, and the exercise page should open exactly once.

I'll start with the auditorium branch, case 3. It always calls setOpenClassVideo(auditoriumBean, 0), and that call does get(0) on the video list. An empty list therefore throws before the menu is built. I only want to skip playback when the list is empty. initOpenClassMenu, setOpenClassData (which installs the next-video listener) and hideLoading should still run, so the screen still comes up. A size check around that one call is enough.

The course path has a real design gap. When the starting section is locked, the current code shows ivSectionLocked and never calls initVideoPlayer. On the course path, that method is the only place the controller's next-video listener is installed. So once the user plays something from the menu, "next" has no handler. I could install the listener separately in the locked branch, but that would copy the whole listener body. Instead I'll always call initVideoPlayer and let it decide whether to play. If getSectionIsLocked is true for the chosen section, it skips setVideoPlayer. It also sets currentVideoPosition to the last index of that section's videos, so a "next" press before anything is picked falls through to the next-section branch and its lock check, rather than stepping through the locked section's own videos. initVideoPlayer still does get(0) on the section's video list unconditionally, so a section must still hold at least one video. That requirement is unchanged, and the comment should keep saying so.

Next is the double-press skip. In the listener, the next-section branch does sectionList.get(++currentSectionPosition) before it checks the lock. When the next section is locked, the user gets the toast, but the position has already moved onto the locked section. A second press then checks the section after it, and may play it, jumping over the lock. The fix is to read currentSectionPosition + 1, and increment only in the unlocked branch, where videoList and currentVideoPosition are also reset. When that section is locked, the state stays put, and repeated presses keep showing the same toast while the same video stays on screen.

For a locked start followed by a menu pick, I still need to look at how the menu handler updates currentSectionPosition, videoList and currentVideoPosition. The listener reads those fields, so "next" only continues from the picked video if the handler keeps them in sync. That is probably already the case, since it works for unlocked starts.

The difficulty exercise issue is about timing. When rl_exercise is clicked for a point that is not cached, handleDifficultyOperation sends a request and the menu starts its dismiss animation. The response lands in setDifficultyCourseData, which fills webUrl. By then the dismissal has probably already checked webUrl and found it empty, so the page opens on some later dismissal instead. In setDifficultyCourseData, after handleDifficultyOperation, I'll check for difficultyHandleType == 1 with llDifficultyMenu already GONE. In that case I open WebActivity with the "web_url" extra and then clear webUrl. Clearing it matters: the dismissal path probably opens the page whenever webUrl is non-empty, and I want it to open once only. If the response arrives while the menu is still visible, I leave it to the dismissal as before. The comment in the click handler needs updating to describe this.

Tests should cover each of these. With the last unlocked section of the day playing, pressing "next" twice past its end should give the unlocked toast both times and leave the course detail text unchanged. Starting on a locked section, then picking a video in the menu and pressing "next", should either play the following section's video or show the lock toast. Choosing the exercise of an uncached point should start WebActivity with a web_url ending in that point's videoIds, and going back should not open it again. An auditorium entry with an empty video list should open without crashing.